The main display dimensions negotiated in the RTSP session are stored in StreamParams under the fields `audioChannels` and `packetSize`, and CastMediaFormats reads them back from there. The names say nothing about what the fields hold and invite misuse. The values should be stored and read under names that plainly describe the main screen width and height.

Right now RtspSessionController, once both mainDisplayWidth and mainDisplayHeight are positive, calls setAudioChannels with the width and setPacketSize with the height. CastMediaFormats checks that getAudioChannels and getPacketSize are both above zero and copies them into its own mainScreenWidth and mainScreenHeight. The data flow works, but the field names do not match their contents. I should check whether anything else reads these fields as real audio channel or packet size values, since such a reader would be getting screen dimensions.

I'll rename the fields and their accessors to mainScreenWidth and mainScreenHeight, both still defaulting to 0. Leaving the fields alone and adding a comment would keep the misleading API. The only places I need to change are the setter calls in RtspSessionController and the guard and reads in CastMediaFormats, and the behavior stays the same. Nearby, retryCount and audioBitrate also look like they carry dimensions. I'm leaving them for now.

A test should negotiate positive width and height and check that CastMediaFormats ends up with both values. It should also check that a zero in either one leaves the main screen defaults untouched.